In ChatPanel, a couple of local variable names are misleading. One is temp, which holds the document's logical style saved before a message is inserted and restored after. The other is serv, which holds the Player who sent a chat message, even though that player need not be the server. These names make the message-insertion and action-handling code harder to read. They should say what the values are, with no change in behaviour.

In the message-insertion method, the code reads the logical style at the end of the StyledDocument into a local called temp. It then inserts text with an aligned style and calls setLogicalStyle with temp so that later paragraphs go back to the earlier alignment. The comment already explains this purpose, but the name hides it, so I'll call it oldStyle. In actionPerformed, the "ADDMESSAGE" branch casts the event source to Player and names it serv. That clashes with the neighbouring branch, which builds servMesg from settings.serverName. It suggests the sender is the server when it is really any player, so I'll use player. The "ADDOWNMESSAGE" branch already uses self, which reads fine, so it stays.

These are purely local renames. Nothing outside the methods refers to these names, so no callers change. Similar renames are being made elsewhere in the project for consistency. No new test is needed. Any existing chat tests should show messages still inserted with the same alignment and sender name as before.